On devices below Android 11 (API 30), the banner ad cannot be sized if the ad container has not been measured yet, because no window width is available there. The banner should still get a sensible full-width size on those older devices.

In getAdSize, bounds comes from windowMetrics.getBounds() only when Build.VERSION.SDK_INT is 30 or above. Otherwise bounds is null. Width is normally taken from adContainerView.getWidth(). When that is still 0, the code falls back to bounds, which probably dereferences null below API 30 and crashes or yields no usable size. WindowMetrics does not exist on those versions, so the fallback there should be the display size from getResources().getDisplayMetrics(). I wrap widthPixels and heightPixels in a Rect so the code after the branch stays the same. I also update the doc comment to describe the fallback on both sides of API 30.

The test forces SDK_INT to 29 and creates the activity without laying it out, so the container width is still 0. It then dispatches a global layout and asserts that the banner's adSize width equals widthPixels divided by density, cast to int. SDK_INT is restored in a finally block. To make this possible, the intent-building part of the test's open helper is split into its own intentFor helper.